DispatchRunnable's constructor takes its dispatch selector as an anonymous `int i`. In run(), that value is copied into a throwaway local `i` before the switch. This makes the class harder to read than it needs to be. The parameter should be called kind, and run() should read the kind field directly. Behaviour must stay exactly the same.

Today the constructor stores `int i` into the final field `kind`. run() then copies `this.kind` into a local `i` and switches on that local. Because `kind` is final and is set once in the constructor, the copy adds nothing. Switching on `this.kind` picks the same case every time, including when the runnable is posted more than once. Renaming the parameter to `kind` means the constructor assignment has to become `this.kind = kind` so it still reaches the field, which the parameter shadows.

I am keeping the other locals (`first`, `second`, `third`, `fourth`). The case bodies use them, and removing them would turn a naming cleanup into a wider rewrite. This is source-only, so positional callers of the five-argument constructor are unaffected. The same cleanup is being applied to the sibling dispatch classes, so this class should match them. A test should build a DispatchRunnable with a given kind and confirm run() takes that branch, for example kind 0. It should also confirm that a second run() takes the same branch again.